Product detail data often arrives incomplete. Origin, ingredients, nutrition, the nutrition list, the disclaimer, health and safety icons, selling type and promo type can all be missing. The grocery product details interface treats these as always present. It should treat them as optional, so that incomplete products still map and display.

`IGroceryProductDetails` declares `origin`, `ingredients`, `nutrition`, `nutritionList`, `disclaimer`, `healthList`, `safetyList`, `sellingType` and `promoType` as non-null. The mapper that builds `GroceryProductDetails` from a `ProductDetails` response passes values through directly. Examples are `pdpResponse.countryOfOrigin`, `pdpResponse.pcxNutrition`, `safetyIcons?.map`, and `sellingType?.let { ... }`, which can be null. `promoType.orNull()` is explicitly nullable. The interface contract cannot hold these values, so I am making those properties nullable.

I don't want to invent defaults such as empty strings or empty lists in the mapper. A missing nutrition panel or origin should stay distinguishable from an empty one. `comparisonPrices` and `deals` stay non-null. The mapper moves to `mapNotNull` so that null entries are dropped. The implementing class and every consumer of these properties will need null handling, and the views still need a look. A test should map a `ProductDetails` with these fields absent and assert that the result holds nulls without crashing.